The app's view and image helper is referenced under several different names. The API response handler uses com.viewquery.ViewQuery, while fragments, adapters and dialog listeners use an unclearly named com.a.a_2 with single-letter methods like b, a and e. This makes the UI code hard to read, hard to search and fragile against dependency changes. Every call site, including all the response handlers, should use the standard android-query AQuery class with readable method names. Hiding progress bars, setting list adapters and loading images should keep working exactly as they do today.

The response handler builds a ViewQuery for almost every response it handles. The pattern is nearly always the same: new ViewQuery(mContext), then aq.id(view.findViewById(...)) with visibility(8) to hide the progress bar or adapter(adapter) to attach a list adapter. Most methods pass mContext. The handler that starts SignupActivity passes fragment.getActivity() instead. The wrapper type comes from com.viewquery. Elsewhere in the project the same job is done by com.a.a_2, whose b, a and e calls read as id, image and visibility once I look at what they do. So the codebase has one concept spelled two ways.

I want a single type, and AQuery from android-query is the obvious choice. Its chained API is id(...), visibility(...), adapter(...) and image(...). Those are exactly the names the ViewQuery call sites in this handler already use. In this file that means only the import and each local declaration and constructor change. Every chained call stays as it is, so the behaviour of each handler is preserved. That is the main reason I'm not introducing a project-local wrapper or keeping ViewQuery as an alias. A wrapper would bring back the indirection I'm trying to remove, and AQuery already provides the Context and Activity constructors these call sites need.

I could also drop the helper in this file and call findViewById(...).setVisibility(View.GONE) and ListView.setAdapter directly. That would touch far more lines and change the style of a file that otherwise leans on the chained helper throughout. I'd rather keep this a pure rename. I'm also leaving the literal visibility(8) alone. Swapping it for View.GONE would be nicer, but it's a separate cleanup and the value is the same either way.

The other call sites need the same treatment. ImageZoomActivity swaps ViewQuery for AQuery. LoginFragment, PhotoPagerFragment, SchoolAdapter, LeaderboardFragment, SpeedNetworkingFragment and PhotoGridFragment swap a_2 for AQuery. In PhotoPagerFragment, b(...).a(imageUrl) becomes id(...).image(imageUrl). RemoveProfileListener, UnblockConfirmListener and BlockConfirmListener need the same method renames. The first two also lose their explicit casts back to a_2, because AQuery's id() already returns the chainable type. SpeedNetworkingFragment uses the two-argument constructor with rootView, which AQuery also offers. Further files probably reference ViewQuery or a_2 too, so I'll search the whole project for both names. The android-query library must be on the build path. Whether the old ViewQuery and a_2 dependencies can then be dropped still needs a look.

For edge cases, the main thing is constructor choice. Passing a plain Context, as most handlers here do, is fine because every lookup goes through an explicit View from fragment.getView(). The handler that passes fragment.getActivity() keeps doing so. Nothing in this file relies on the helper resolving views from the activity on its own. I'll keep the existing constructor arguments exactly as they are rather than harmonising them.

The first check is that the project compiles with no remaining references to com.viewquery or com.a. Beyond that, a test should drive a few handlers with a successful ResponseObject, for example showHashtags and the leaderboard, cool-matches and blacklist handlers. It should assert that the progress bar ends up with visibility GONE and that the target ListView or GridView carries the expected adapter. One image-loading path should also be exercised, such as PhotoPagerFragment setting its image from imageUrl, to confirm the image(...) call behaves as the old one did.